The bottom sheet can only open all the way. Some screens want to show it partly open first, so the content behind it stays visible until the user engages with the sheet. We need a way to open the sheet to about half of the host view's height. Touching the sheet should then bring it fully into view, and that same touch should still reach the sheet's contents. Existing callers that open the sheet should keep getting the fully open sheet they get today.

Today show() makes the view visible and marks bottomSheetOpened. After layout it posts a step: if the sheet was hidden, it places bottomSheetLayout one full height below its resting spot, then animates translationY to 0 over ANIMATION_DURATION_MS. Calling it on an already open sheet just animates back to 0. There is no in-between resting position.

I'll keep show() as it is by having it call a new show(boolean expanded), so current callers stay fully open. A collapsed flag records the requested state. The posted step then animates to Math.max(0f, sheetHeight - getHeight() / 2f) when collapsed, or to 0 otherwise. The max stops a sheet shorter than half the view from being pushed past its resting spot. The target has to be computed inside the post because the heights are only known after layout. Calling show(false) on a sheet that is already open moves it to the collapsed height, so the comment should say it "brings it to that height" and not "fully into view".

To expand on touch, I override onInterceptTouchEvent instead of putting a listener on the sheet. The interceptor sees ACTION_DOWN before any child does. I check event.getY() against the sheet's top plus its translation, since getTop() alone ignores the slide. I still return super's result, so the touch goes on to the sheet's contents. A touch above the sheet leaves it collapsed.

Tests should pin down several things: the collapsed target, including the clamp for short sheets; that a down inside the sheet expands it while a down above it does not; that the event is not consumed; and that show() with no argument still ends at 0.